The video record fragment no longer builds. The picture SDK, the shared base fragment and the utility classes it depends on now expose clear, descriptive names and live in new packages, and other screens are moving over to them. Please bring this fragment in line so that camera capture, album picking and permission handling keep working as before. Separately, opening the recorder with arguments that carry no "videoTime" currently zeroes the maximum recording length. It should keep the default instead, and apply a limit only when one is actually passed.

This fragment still calls the picture SDK and the app's shared base classes through names that are hard to read and no longer line up with what the rest of the app uses. It imports `i`, `m.a` and `o.b` from the picture package, calls `cameraTake.h(...)` and `HHSoftFileUtils.m(...)`, and reads `bean.j()`, `bean.b()` and `bean.e()` on the selection items. What those names mean is unclear from here. From how they are used, they are the selector's result parser, the image mime-type factory, the media entity, a camera init call, a bitmap-save helper, and the compressed flag and path getters. Other screens now import `PictureSelector`, `PictureMimeType` and `MediaItem`, and take `BaseFragment` from `app.base.ui.fragment` and `NumberUtils` from `app.base.utils`. I'll switch this fragment to that same vocabulary.

The mapping is mostly one-to-one. The album result becomes `PictureSelector.obtainMultipleResult(data)` typed as `List<MediaItem>`. Each item contributes `getCompressPath()` when `isCompressed()` is true and `getPath()` otherwise, which is the same pattern the order comment screen already uses. The album listener opens the selector with `PictureMimeType.ofImage()` and a limit of 9 with the same trailing flag. The captured bitmap is saved via `HHSoftFileUtils.saveBitmap(bitmap, path, 100)`. The camera is initialised with `cameraTake.init(getPageContext())` when `fromFragment` is false. The null-or-empty guard on the selection stays as it is, so an empty pick still opens nothing.

The base fragment changes reach further than the imports. The top-view manager now exposes `getTopLayout()` in place of `getTopView()`. The permission hooks are `onPermissionsDenied` and `onPermissionsGranted`, in the plural. Because both overrides carry `@Override` and call `super`, a mismatch fails the build rather than silently skipping the dialog or `cameraTake.start()`. That is exactly what I want. The rename of the `super` calls has to match the base class too. I should also confirm that `hasPermissions`, `getPageContext` and `Permissions.mediaPerms` keep working against the new base.

There is also a real behavioural fix. Right now, any non-null arguments bundle sets `recordConfig.mMaxDuration` from `NumberUtils.toInt(getArguments().getString("videoTime"), 0) * 1000`. A caller that passes only `isTakeGoods` therefore gets a parsed value of 0 and a max duration of 0, which overwrites whatever default `UGCKitRecordConfig.getInstance()` holds. Guarding with `containsKey("videoTime")` leaves the default alone when no limit is requested. I'd rather gate on the key than change the fallback passed to `toInt`. The fallback would have to duplicate the SDK default here, while skipping the assignment lets the config own it. When the key is present, the value is still read as seconds, so "15" still gives 15000 ms. A present-but-unparseable value would still produce 0, and that path probably deserves a look too.

Other callers of the same SDK and base types are being migrated alongside this one, so this file only needs to compile against the new names. Still, I should search for other places using `MediaUtils.openPictureSelector` or the old permission hook names, in case an override elsewhere stops matching. I also need to check that the `app.base.utils.NumberUtils.toInt(String, int)` signature exists with the same semantics.

For testing, I'd pin down that arguments without "videoTime" leave `mMaxDuration` at the config default, and that "15" yields 15000. An album result with mixed compressed and uncompressed items should produce the right paths in order, and an empty or null result should return without starting the publish activity. Denying permissions should show the permission dialog, and granting them should start the camera.